The silkscreen model classes, CreditCardHint among them, import DefaultConstructorMarker2 and Intrinsics from a package named "unnamed". These are not the Kotlin runtime types that Kotlin-compiled callers pass and expect. The models should reference the real Kotlin runtime classes so they compile and link against the standard library like the rest of the generated code.

CreditCardHint imports DefaultConstructorMarker2 and Intrinsics from "unnamed". Its synthetic defaults constructor takes a DefaultConstructorMarker2 as its last parameter. It applies defaultsMask bit by bit: 1 nulls onboardingUUID, 2 nulls cardNumber, 4 nulls cardType and 8 nulls displayableCardType. Kotlin callers of such a constructor pass kotlin.jvm.internal.DefaultConstructorMarker, so a signature built on a look-alike type will not match. I will switch both imports to kotlin.jvm.internal and change the marker parameter's type. The mask logic stays exactly as it is, and I will keep the parameter name.

The same swap has to happen in the sibling classes: CreditCardHint$Builder, Mobile, PersonalDebitCardDetails, CashPaymentNotSupported$Builder and TripStatusAction$Builder. Where those call a short-named Intrinsics method such as d, or kec.d, I will replace it with checkNotNullParameter. I will also check any other Intrinsics calls in CreditCardHint for the same rename. A test should build each model through the marker constructor, for example with mask 6, and check that cardNumber and cardType are null while the UUID and displayableCardType are kept.